The factor-detail test opens the Sleep detail by hunting the whole window for any visible view whose text reads "Sleep", then clicking its nearest clickable ancestor. That can match the wrong view or the wrong card. The test should open the detail through the score card's own factor slot named Sleep, so it exercises the tap a user really makes.

Right now the harness extension `clickText` walks down from `activity.window.decorView` to the first shown `TextView` whose text equals the given string. Then it climbs parents until one is clickable and calls `performClick`. Nothing ties that match to the score card. If "Sleep" appears anywhere else on screen, or the first clickable ancestor isn't the factor's card, the test taps something else. Its failure message, raised only when no such text is shown, lists `texts()`.

In the test I'll treat the card's four slots as explicit pairs: `healthfactor_name1..4` for the names and `ha_score_layout1..4` for the cards. I'll wait until one of the names reads "Sleep", then `performClick` the card at the same index. That ties the test to the layout's real structure rather than a parent walk. Once that is in place, `clickText` has no callers left in this file's users, so I'm deleting it along with the now unused `TextView` import. Other callers still need a check. The test should keep pinning that the detail lists the first three recommendations and that one can be snoozed with a reason.